The view binding classes look up their ids through a nested R class called id_2. Android code conventionally reads view ids as R.id.name, and everything else that references these ids expects that form. The ids should be reachable under the usual R.id name, and every binding class should use it consistently, so that the code reads normally and the references line up.

Right now LayoutDrawerContentBinding.bind resolves name_tv, number_tv, profile_img, recycler and v_top through R.id_2. The same holds for the other binding classes, such as ActivityMainBinding, LayoutInfoBinding, ItemDrawerBinding and ScreenEntranceBinding. The nested class in R is declared as id_2, with a matching private constructor. The reason for that name is unclear. It does not match the conventional R.id naming, so other code written the usual way will not resolve against it. I'm renaming the nested class to id, constructor included, and updating every id = R.id_2.x assignment in the bind methods to R.id.x.

I'm not adding an alias class, because keeping both id and id_2 would leave two names for the same constants. The id values themselves stay the same, so each findChildViewById call, the missingId flow and the null checks behave as before. The recycler id is still shared with screen_language, and that is fine because each lookup is scoped to its own root. Any remaining R.id_2 reference anywhere in the project would stop compiling, so I still need to search the whole project for it. The main check is that everything compiles, and a bind test on an inflated drawer layout should return non-null views.